Deleting a family on the family management screen can remove the wrong row. If the list changes while the delete request is still pending, the success handler removes whichever entry now sits at the old index. Only the family the user actually deleted should disappear.

At the moment, deleteFamily reads the family_uid from families.get(position) and sends the request. Then, in the success callback, it calls families.remove(position). The index is captured at click time and used later, after the network round trip. In the meantime the list can change, for example through another delete finishing first or a refresh. When that happens, the same index points to a different FamilyInfoBean, so the wrong row is removed or the call goes out of bounds.

My fix is to capture the bean itself at click time and remove that object on success. The uid it sends is the same uid it removes. Looking up by uid would also work, but holding the reference is simpler. I still need to check how FamilyInfoBean defines equals: remove(Object) uses equals, and the default identity comparison is what I want here. If the list has been reloaded with new bean instances, the old reference won't match and nothing is removed. That is safer than deleting the wrong entry. The doc comment needs updating to match.

A test should fire two deletes and complete them in reverse order. It should then check that the right families remain, and that the count label matches.